When the discover screen is paused and resumed, every sub-tab page is resumed as well, including pages that are not visible. A feed on another tab can then start auto-playing video while the user is looking elsewhere. Only the visible page should resume.

Right now onPause and onResume in the discover fragment run trackPause or trackResume for "P00007". Then, if the fragments list is non-empty, they loop over every page and call fragment.onPause() or fragment.onResume() directly. Calling lifecycle callbacks by hand goes around the pager's fragment manager. That manager probably already pauses and resumes the pages it hosts along with their parent, and it knows which page is current. So a hidden tab, such as the FsDiscoverListFragment at index 1, gets an extra onResume. That is probably what turns on its autoPlay and starts the first row's VideoView.

The fix is to drop both loops and leave the page lifecycle to the fragment manager. The tracking calls stay. I could filter the loop down to the current item instead, but that would still run callbacks twice. I'll leave a short comment in onPause saying who handles the pages now.

A test should open main and wait for the three sub-tabs and the six-item feed on page 1. It then pauses and resumes the activity and checks that the row-0 svv_video_content video is not playing and that list.autoPlay is false.